In TestBlock's use handler, after the pattern match binds the block entity to `e`, the code looks up the same entity again and casts it. That second lookup and cast add noise and suggest the result might differ. The handler should use the matched entity directly, with behaviour unchanged, as part of a wider cleanup of redundant casts.

Right now the use handler checks `pLevel.m_7702_(pPos) instanceof TestBlockEntity e` and calls `e.addTestValue()`. It then calls `m_7702_` again, casts the result to `TestBlockEntity` as `en`, marks `en` with `m_6596_()` and sends the player a message with `en.testLevel`. Both lookups use the same position within one call, so `en` is probably always the same object as `e`. The second fetch adds nothing, and it makes a reader wonder whether the entity could change in between.

I'll drop `en` and use `e` for `m_6596_()` and for the chat message. I'm not reworking the handler. The ordering stays the same: increment, mark, then report. The message still includes `m_5776_()` and the count. The other files get the same kind of cleanup, with pattern variables replacing casts and unneeded locals inlined. A manual check is enough: using the block should still raise and report the count as before.